Dismissal tracking calls isDisabled directly on the tracker's service holder value and reads the campaign's isTest field. The task reads the client from the tracker's service holder and the campaign's test flag in ways that no longer line up. It should compile, still skip sending while the client is disabled, and still report whether the campaign is a test.

Right now DismissalTask.runImpl calls isDisabled directly on whatever tracker.serviceHolder.get() returns, then passes ((BaseCampaign) campaign).isTest to sendStats. The holder probably hands back a plain Object now, and the campaign's test flag is probably named testCampaign. The click-through, impression, item and session tasks, plus the runnables that used tracker.melvalor, are being moved to the same pattern, so this file needs the same treatment.

I will cast the holder's value to MelvalorClient at the kill-switch check, the way AddToCartRunnable and ItemTrackRunnable already do, instead of changing the holder's type. That keeps this fix local. I will read testCampaign in place of isTest. The early return while disabled stays as it is. So does the order of registerContext before sendStats, and the "d" stats marker. One edge case: if the holder ever held something other than a MelvalorClient, the cast would throw. A test should check two things. With a disabled client, nothing is sent. With an enabled one, sendStats gets the dismissal stats and the campaign's test flag.